The express-update request fragment does not behave like a normal AndroidX fragment. Its attach, view-creation and detach overrides, and its RecyclerView scroll call, use short, unclear method names instead of the standard lifecycle and scroll methods, so the host activity reference and the layout may never be set up. Its public helpers also no longer match the names the hosting request activity uses, and the activity's shared image lists have been renamed. The fragment should run through the real lifecycle and work against the activity as it is now, with photo handling unchanged.

The fragment overrides methods called n0, u0 and y0, and calls super on each. It also calls s1 on the image RecyclerView. These names are unclear. Judging by their bodies, n0 caches the Activity in hostActivity, u0 inflates fragment_request_express_update and reads the window manager's display through hostActivity, and y0 sets hostActivity back to null. Those are the jobs of onAttach, onCreateView and onDetach, and s1 is used to scroll to the last filtered image. The other fragments in the project, such as HomeFragment, are getting the same treatment: their methods become onSaveInstanceState, onAttach, onDetach, onResume and onCreateView. So I rename these overrides to the standard callbacks and call scrollToPosition. Without that, the framework probably never calls the fragment's setup code, and the hostActivity dereference in onCreateView would fail.

The second problem is that the request activity's static state no longer has the names this fragment uses. The list of body photos is now bodyImages instead of imageItems, and the thumbnail list is now extraImages instead of thumbnailItems. Every read in this file now casts to AthleteItem, which suggests those fields are raw lists on the activity side. I still need to check the field declarations to confirm that. The alternative would be to make the activity's lists generic again. That would touch a class other code shares, so I keep the casts local here. That covers refreshImageAdapter, buildImagesJson, removeThumbnailItem, the two missing-image checks, and the crop callback that adds the item and sets its thumbnail name and compressed file. Nothing should change in behaviour. The first photo still gets index 0, later photos get the list size as their index, and the five parallel file lists still stay in step with the image list.

The public helpers also need to match the names the activity calls. getSubmitState becomes checkInputs, fillRequestParams becomes saveToRequest, setSportVisible becomes setTrainingEnabled, restoreSelections becomes fillFromRequest, and hasMissingDocuments becomes hasMissingImages. Their bodies stay the same. checkInputs keeps its 0 to 4 return codes, and saveToRequest still puts the JSON array under the "image" key. I still need to check each call site in the request activity, and anything else that calls these, so the code compiles.

There are a few edge cases. onAttach only sets hostActivity when the context is an Activity, and onCreateView depends on it. That ordering only holds once the real callbacks are in place. onDetach nulls hostActivity, so any delayed work that runs after detach must not touch it. The 20 ms scroll runnable uses only the RecyclerView and filteredImages, and filteredImages.size() minus one is negative when nothing is listed. The casts only hold if every entry really is an AthleteItem. The crop callback and createThumbnail only ever add AthleteItem objects, but other code writing into the renamed lists still needs a look.

The reset method must also reinitialise extraImages alongside the other lists, or thumbnails from an earlier session would stay in memory. removeThumbnailItem still removes only the first entry whose URL equals the given name plus "_thumb".

A test should attach the fragment to a host activity and check three things: hostActivity is set, the view inflates, and hostActivity is null again after detach. It should add two cropped images and confirm they get indices 0 and 1 in bodyImages. It should check that buildImagesJson leaves out items with an empty imgUrl, and that hasMissingImages returns true while any item still has imgDoc 0. Finally, it should confirm that replacing a crop drops the old thumbnail from extraImages.